The layout helper exposes one-dimensional bias alignments (TopBias, CenterBias, BottomBias, StartBias, EndBias) alongside the two-dimensional ones. The public surface should shrink to the two-dimensional alignments only, so the helper is smaller and there is one clear way to align content. The tests should stay green.

Today the alignment test checks the two-dimensional alignments (TopStart, Center, BottomEnd) in right-to-left layout. In the same test it also checks the single-axis biases. TopBias, CenterBias and BottomBias align a size of 10 in a space of 50 to 0, 20 and 40. EndBias puts a size of 20 in a space of 100 at 80 for Ltr and at 0 for Rtl. StartBias gives 80 for Rtl. I am taking these bias objects off AppHelper. Once they are gone these assertions no longer compile, so they have to go too.

I could keep the biases as deprecated wrappers, but that keeps the surface I want to shrink, so I am removing them outright. Before doing that I still need to search the project for other callers of these bias objects and move them to the two-dimensional alignments. The test should keep pinning the two-dimensional results, including how the Rtl direction swaps start and end. Those existing assertions stay as they are.